The subscriber client profile editor's mapping code no longer fits the models and helpers around it: provinces, the client profile sent to the backend, the form view, the profile state and the editor parameters all use different names and shapes now. The code needs to line up with them so the editor builds and saves correctly. Two behaviours also need fixing. A field the user deliberately cleared in the editor gets overwritten by the stored value when pending and remote states are merged. The country field is never marked required, even when the studio requires an address or state.

Today this mapper builds the profile form by calling free functions like selectionField, referralField, countryField, toProvinceEditorState and toTextFieldPresentation, passing the field state in as currentState (currentValue for referralField). The neighbouring mappers now take the field state as their receiver and use required, options, notApplicableText and errorMapper. Selection fields also work on nullable types, such as FieldState<Province2?> and FieldState<ReferralType?>. Provinces are now app.model.Province2, not entity.Province. So this file has to follow: import Province2, change stateList to List<Province2>, and call each mapper on its field. Referrals go through toCountryEditorState. The name is unclear for a referral mapper, but it is what the referral file defines. Text fields use the short positional form, required flag then error mapper.

The outgoing SubscriberClientProfile and the ProfileFormView have renamed parameters, and I map them one for one. In the profile: identityUserId, addressLine, countryCode, the emergencyContactInfo* fields, liabilityRelease, mobilePhone and postalCode. In the form view, every field but emergencyContactName gets a View suffix, plus emergencyContactGroupVisible and additionalInfoHeaderVisible. The result state takes profileFormView and identityView. isEnableSMS is gone from the profile; the field to fill is isCompany, which is false for a subscriber client. The email comes from fromConnectUser.username. My reading is that the account's username is its login email, but I still need to confirm that on ConnectUserProfile. The waiver's required flag reads the entity's required and enabled properties instead of isRequired() and isEnabled(). It stays required only when both are true.

The identity view changes meaning, not just names. ProfileEditorParams no longer has first or last name errors or an isNameRequired flag. It has emptyFullName, emptyFullNameColor and fullNameColor, and the new view interactor calls toFullNameField on the user with those three. So the name here becomes a display element with placeholder text and a colour, not a validated input. I call it the same way the interactor does, so both paths render the name identically.

The country field was built with isEnabled = true and no required flag, so it was never required. I make it required when requiredFields.address or requiredFields.state is set. A state can't be picked without a country, and an address without one is incomplete. Tying it to those flags seems better than adding a separate country requirement that the studio settings don't expose.

In preferredOrFallback, the default takePreferredIf checks value != null. That treats "the user cleared this field" the same as "the user never touched it", so merging pending edits with the remote profile brings the old value back. FieldState has an Unset case, so the right test is "take the preferred state unless it is FieldState.Unset". An explicitly emptied or nulled field then wins over the fallback. Since the field types are now nullable, a null value is a real choice and not an absence. Callers that pass their own predicate are unaffected. I should check the mergeWithPending callers still pass the arguments they mean.

Tests should pin down several things. preferredOrFallback returns the preferred state when it holds a null value, and the fallback only when it is Unset. toUserProfileUpdate puts each editor field into its renamed target, with email from username and isCompany false. The country field is required exactly when address or state is required. The waiver is required only when the entity is both required and enabled. The state field is disabled and shows the placeholder when the province list is empty or contains only the none region.